The "permission denied" dialogs across the schema view, edit and create actions pass bare numbers for the option type and message type. Readers cannot tell that these mean a plain error dialog. The calls should state that intent, and all the actions should read the same way.

In the else branch of `SchemaViewAction2`, when the permission check fails, `DialogUtils.showOptionDialog` is called with `-1, 0` as its last two arguments. In Swing those values match `JOptionPane.DEFAULT_OPTION` and `JOptionPane.ERROR_MESSAGE`, so the dialog already behaves as an error dialog. Nothing in the code says so, though. The same literal pair is copied across many sibling actions. `EditSchemaUserAction` is already half-converted: it uses `-1` with `JOptionPane.ERROR_MESSAGE`.

I will replace the literals with the named `JOptionPane` constants and add the `javax.swing.JOptionPane` import. Because the values are identical, the button set and icon should not change. I am not adding a dedicated error-dialog helper, because that would hide the message type again. The sibling view, edit and create actions get the same edit, and any remaining callers that pass raw numbers probably need a sweep too. A test only needs to confirm that the denied path still shows an error-type dialog with default options.